The shop search test only checks that one matching product appears and the lipstick is gone. It never checks the order of several results, or that the sort control reorders them by price. A broken default order or a broken price sort would go unnoticed.

Right now the test searches for "面霜", waits for "保湿面霜" to appear and confirms "丝绒口红" is filtered out. With a single hit there is nothing to order, so the sort behaviour on the search results page goes untested. I'll widen the keyword to "霜" so that two seeded products match: "修护晚霜" and "保湿面霜". I'm assuming the seed data gives both, which I should confirm. Then I can compare their positions in AppHost.screenText. In the default order, "修护晚霜" should come before "保湿面霜". That is probably newest-first, and I still need to check the seed timestamps.

Next I tap ll_sort, which I expect switches to price, lowest first. After that, "保湿面霜" should lead. The list probably reloads asynchronously, so I wrap that comparison in AppHost.await with the same 15000 ms limit the test already uses, instead of asserting right away. The default-order check reads the screen text once, right after "修护晚霜" is shown. If "保湿面霜" were missing, its indexOf would be -1 and that assertion would fail, which is what I want. The later order-check flow is unchanged.